Flying entities are misbehaving and do not line up with the entity base API. The class blanks out the wrong inherited hook, so these creatures are probably still subject to fall handling while an input-movement method is silently disabled. Every movement call in the class also passes a damage-source constant where a movement type belongs. Flying entities should never be affected by falling, and their movement in water, lava and air should go through the normal self-movement path. The class must agree with the base entity signatures so it compiles and behaves correctly.

Right now the class overrides moveWithInput(float strafe, float forward) with an empty body. The class's own movement method takes strafe, vertical and forward and does the real work. Emptying a two-argument input method does nothing useful for a flyer, and it probably stops whatever the base class does there. What a flying creature actually needs to suppress is falling: it never lands in the usual way, so it should neither build up nor take fall damage. The correct no-op override is fall(float distance, float damageMultiplier).

The same method calls this.move four times: once in the water branch under the flag check, once in water, once in lava, and once in the general air case after slipperiness is worked out. Each call passes DamageSource.SELF as the first argument. The move parameter is a movement kind, not a damage cause, so each call should pass MovementType.SELF. I'm keeping the rest of the movement logic as it is. That covers the 0.5 damping in the flagged water branch and in lava, the 0.8 damping in water, and the block slipperiness times 0.91 friction in air.

Other entity classes are being brought in line with the base API's names and types at the same time, so I'll still need to check that the other subclasses of Entity3 override fall rather than the old name. A test should drop a flying entity from a height and confirm it takes no fall damage. It should also confirm that its speed still decays at the same rates in water, in lava and in air.